The Robolectric tests still cast every `findViewById` result to its view type, for example `(RecyclerView) screen.findViewById(...)`. Those casts are redundant noise, and the IDE and lint flag them. The goal is for the test code, including this detail-screen test and the other screen tests, to read cleanly without explicit casts. Test behaviour and assertions must stay exactly as they are.

This test looks up the detail recycler on the activity with a cast to `RecyclerView`. It looks up the nested article recycler inside the second section's child view the same way. The cast is a leftover from when `findViewById` returned a plain `View`. Activity and View now both declare `findViewById` generically, so the type is inferred from the declared variable. That holds both for the `screen` lookups and for the lookup through `sections.getChildAt(1)`. Dropping the cast therefore changes nothing at runtime: the same lookup happens, and a wrong type would still fail with a ClassCastException, now at the implicit cast.

I only remove casts where the result is assigned to a typed local or field, because that is where inference has a target. In this file, calls such as `screen.findViewById(R.id.silverzt_detail_progress).getVisibility()` are chained and never had a cast. Chained casts like `((TextView) row.findViewById(...)).getText()` still need one, since inference has nothing to work from there. The same cleanup runs across the sibling test classes for their recycler, refresh layout, LinearLayout and TextView lookups. No new test is needed. The existing assertions on child counts, texts and visibility have to pass unchanged, which shows the change is purely cosmetic.